In the note editor, free users on a network connection should get a banner ad, but the screen fails when the ad container is set up: its layout params are cast to the wrong layout type. The editor should open normally, with the banner area sized correctly or collapsed.

In NoteEditActivity, when the user is not premium and MyApp.enabled is true, the code reads adContainer's layoutParams and casts them to LinearLayout.LayoutParams. Then it gives the container a banner height when the network is available, or a height of 0 so it collapses. The container's parent in the editor layout is probably a RelativeLayout now. If so, the params are a RelativeLayout.LayoutParams, the cast throws a ClassCastException, and the editor crashes for every free user before it finishes opening.

The narrowest fix is to cast to RelativeLayout.LayoutParams, which means importing RelativeLayout. The height logic stays the same. I could cast to the common ViewGroup.LayoutParams base type, which is enough for setting the height, but matching the real parent type keeps access to relative rules if they are needed later. I still need to check the layout XML and make sure the container's parent really is a RelativeLayout. A Robolectric test should open NoteEditActivity with premium off and MyApp.enabled on, both offline and online, and confirm it starts without crashing and that the container height is 0 when offline.